When the app lacks camera permission, the permission request made while handling an incoming packet is tracked by a throwaway container that nothing ever clears. If the activity is destroyed while the request is pending, the callback can still run against a dead activity. Pending requests should be cancelled when the activity goes away.

In the camera-permission branch of MainActivity, the code builds a new local CompositeDisposable each time, passes the Disposable from PermissionsUtil.requestPermissions into it, and then lets it go out of scope. No other code keeps a reference to that container, so it is never cleared. If the activity is destroyed while the permission prompt is still open, the subscription stays alive and onGranted can later parse and hand off a packet against an activity that is already finishing. It also holds a reference to the activity.

I will move the container up to a single final field on the activity and call clear() in the destroy path, next to the dialog dismissals and before the presenter's teardown calls. I use clear() and not dispose() because clear() leaves the container usable, and a single field also collects every request if the branch runs several times. Any other local use of the container in that branch should then refer to the field, which probably needs a look. A test should destroy the activity while a permission request is still pending and check that neither onGranted nor the denial path runs afterwards.